The level data holder exposes the per-level goal as a vaguely named `count`. The game's target score is read from it, so it is easy to misread as a tile or bubble count. The field should be named for what it means everywhere it is read, and tests should follow.

Right now `BoardData` holds `grid` and `count`. `PopperGame` copies `data.count` straight into `this.targetScore` when a level loads. The tests check `level.count` against `game.targetScore` and look for it among the shown HUD labels. `BoardRulesTest` asserts that `count > 0` for every level. The name hides that the value is the score goal, so I am renaming the field to `targetScore` and updating the class comment. The other choice is a getter that aliases the old field, but that would keep two names for one value. `BoardData` is a plain public holder, so a direct rename is cleaner. In the same spirit, `GameConfig.margin`, which feeds `DeathPulseListener`, becomes `popRate`.

Behaviour should not change. Every reader of the field has to move with it, including `ShapeTable.loadLayout`, which presumably fills it; that still needs a look. In `MapJobsTest` the assertions stay the same in substance. The game's `targetScore` must equal the layout's `targetScore` for level 3, and the HUD must still show that number along with "3" and "0". That confirms the rename keeps the value flowing to the display.